The channel-backed flow operators carry their overflow policy as a private enum type, `lv`. To hand that policy to kotlinx.coroutines' `buffer`, the code converts it by matching names. I want the policy to be kotlinx.coroutines' own `BufferOverflow` end to end, so there is one source of truth and no name-based conversion that can break at runtime.

Right now the base class `fz` stores `overflow` as `lv`. When it builds its `channelFlow`, it calls `BufferOverflow.valueOf(overflow.name)` before passing the value to `buffer`. That only works as long as every `lv` constant is spelled exactly like a `BufferOverflow` constant. A rename or an extra entry would compile fine and then throw at runtime. `ChannelCollector` follows the same pattern: its convenience constructor defaults to `lv.SUSPEND`, and its `e` override takes an `lv` when it creates a copy with a new context, capacity or overflow.

I'll change the `fz` constructor and the abstract `e` signature to use `BufferOverflow`, and have `produced()` pass `overflow` straight into `buffer`. In `ChannelCollector` I'll switch both constructors and `e` to `BufferOverflow`, defaulting to `BufferOverflow.SUSPEND`. The other `fz` subclasses and any callers that build them with `lv` values probably need the same update; I still need to check whether `lv` is used anywhere else. A test should confirm that a `ChannelCollector` created with the defaults uses SUSPEND, and that `e` keeps the overflow value it is given.